The recording test fixtures bundle things that the reworked recording tests need to use separately. The portal's user data (Ann with her password and a flexible profile) is built inline where the portal server starts, so a test that signs in from the launcher cannot reuse it. Stopping trip detection happens only as part of shutting down the portal. Tests also cannot look at the trip notification itself, only at the intent its tap opens. The fixtures should expose each of these on its own, so recording tests can check the notification and run against a shared driver setup.

Right now startPortal resets ProcessState and builds the users JSON in place: Ann, ANN_PASSWORD, and profile(FLEXIBLE). It passes that to PortalServer.start with port 0 and points PortalUrl, TrialPortalURL and GatewayUrl at the base URL. stopPortal stops the TripDetector, clears the TripManager recording window, and clears those properties. tripNotificationIntent fetches the notification for TRIP_NOTIFICATION_ID from the shadow NotificationManager, returns null when it is missing, and otherwise unwraps the saved intent of the content PendingIntent. RecordingJobsTest is moving to sign-in through AppDriver, the way a driver reaches the app from the launcher. It drops signIn, grantLocation and FLEXIBLE in favor of ANN and ANN_PASSWORD and starts working with tripNotification. So the fixtures have to hand out the same pieces the portal is built from instead of keeping them private to startPortal.

I'll move the JSON into a portalData() method and have startPortal call it, so the data can't drift between the two uses. I'll split the detector teardown into stopDetection(), and stopPortal will call it before clearing the properties. That keeps existing callers working and lets a test stop detection without a portal of its own. I'll add tripNotification() to return the raw Notification, or null when there isn't one, so tests can assert that it exists or inspect its fields directly rather than inferring presence from a null intent. That also means tripNotificationIntent no longer needs its own null check. It becomes just "what a tap opens" and assumes the notification is there. The swap of the PendingIntent import for Notification follows from this.

There is an edge case. Any caller that relied on tripNotificationIntent returning null will now get a NullPointerException. Callers should check tripNotification() for null first, and I need to go through the remaining uses in the recording tests. Tests should pin down two things: the notification appears after a detected trip start and disappears after the end, and its tap intent opens the expected activity.